Password fields never show their status-line help text. Setting a status line and text on one does nothing because the hint is never hooked up, and passing a null status line does not really clear the stored text. Text fields and text areas have the same problem of status text not being cleared reliably when the pointer leaves. The hint should appear when the pointer enters the field and clear when it leaves, the same for all three field types.

In the password field, `setStatusLineField` has two slips. On the non-null branch it tests the field `_statusText` instead of the `statusText` argument. On a first call `_statusText` is still null, so the check fails, nothing is registered and neither `_statusLine` nor `_statusText` is ever set. On the null branch it nulls the local parameter, leaving the field's old text in place. I'll test the argument and clear `_statusText` itself.

I also want to change what drives the hint. All three classes register themselves as a `MouseMotionListener`, which depends on motion events. A pointer that leaves the field stops sending them to it, so probably nothing clears the text. I'll keep `mouseMoved` as the single place that shows or clears the status, and add a small `MouseAdapter`, `_statusMouseListener`, whose `mouseEntered` and `mouseExited` pass the event to it. It goes in through `addMouseListener` and out through `removeMouseListener`. That is cleaner than making each class implement all of `MouseListener` for two methods. `RmaJTextField` and `RmaJTextArea` get the same adapter and swap, so the three stay consistent. A test should check that after a valid call, entering shows the text and exiting clears it. It should check that a null status line removes the listener and nulls `_statusText`, and that empty or null text registers nothing.